XFileUtil gates its API-level branches on bare SDK numbers (18 for the StatFs free-space check, 11 for the download progress path). A reader has to recall which release each number means. The checks should state the release by name, so the intent is obvious and easy to verify, with behaviour unchanged.

Two places in XFileUtil compare Build.VERSION.SDK_INT against raw integers. The free-space calculation uses the long StatFs getters when SDK_INT is at least 18 and falls back to the int getters below that. The copy loop that reports download progress takes one path when SDK_INT is at least 11, because setProgressNumberFormat needs that level; older versions put the progress in the dialog message instead. The comments explain the numbers, but the literals themselves say nothing about which release they mean.

I'll swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 for Build.VERSION_CODES.HONEYCOMB. These are the same values, so both comparisons keep their exact bounds and both branches behave as before. I'm not adding a local helper or constant, because the framework names already say what's meant. The same cleanup is going on elsewhere with other named constants. There's nothing new to test. Existing behaviour on either side of API 18 and API 11 should still hold, and the build just needs to resolve the constants.